The binding class for the walk-easily drink activity exposes its views under terse names such as back, up, date and recycler, so code that uses it is hard to read. Two different ImageViews are called back and walkActBack, and nothing in most names says what kind of view they hold. The wanted outcome is that every view on this screen is reached through a name that says both its role and its type. View lookup and the error for a missing view should behave exactly as before. This should match the clearer naming being applied to the change-plan dialog's binding.

The class keeps a ConstraintLayout root and ten public final view fields. They are all set in a private constructor that takes arguments by position. The bind method looks up each view with rootView.findViewById using an R.id constant: R.id.back, R.id.date, R.id.recycler, R.id.up, R.id.walk_act_back, R.id.walk_act_container2, R.id.walk_drink_have and the others. If any lookup returns null, it breaks out of the missingId block. It then builds a NullPointerException that carries the resource name of the missing id. When every view is found, it calls the constructor with the views in a fixed order.

The trouble is the field names, not the behaviour. They copy the layout ids word for word. That gives fields like back and up, which read like verbs or directions rather than views. It also gives back and walkActBack side by side with no hint of how they differ. date and recycler do not say whether they hold a TextView or a RecyclerView. So I want to add a type suffix: backImage, dateText, recyclerView, upImage, walkActBackImage, walkActContainer2View and walkDrinkHaveText. I will leave walkActContainer, walkActTitle and week as they are.

I am renaming the Java members and leaving the resource ids alone. The R.id constants are tied to the layout XML, and probably to other code as well. Renaming those would reach into layout files and anything else that uses the ids. Keeping each R.id reference means the lookups, the null checks and the missing-id exception all work the same way. Another option would be to add accessor methods with better names next to the old fields. That would leave two names for each view, so I would rather rename the fields outright. The change-plan dialog binding is getting the same kind of rename (planButton, cupMinusButton and so on), so the two screens stay consistent.

The risky part is the positional constructor. back, up and walkActBack are all ImageViews, and walkActContainer and walkActContainer2 are both RoundTextViews. If two same-typed arguments were swapped in either the parameter list or the call inside bind, the code would still compile. The fields would then quietly point at the wrong views. So I rename the parameters, the assignments, the local variables and the final constructor call together. I also keep the order exactly as it is: rootView, back, date, recycler, up, walkActBack, walkActContainer, walkActContainer2, walkActTitle, walkDrinkHave, week. Each local variable gets the same new name as its field, so any mismatch is easy to spot.

Anything that reads the old public fields will stop compiling. The activity behind this layout probably uses binding.back, binding.date, binding.recycler and the others, and those calls need to move to the new names. I still need to search the project for every use of this binding and of the dialog binding. I also want to check the drink adapter, which is changing at the same time. Its view holder now asserts non-null on the item image lookup. That does not affect this class, but it belongs to the same screen.

A test should inflate the activity layout, bind it, and check that each renamed field is the same object as the view with the matching id. For example, backImage should be the view for R.id.back and walkActBackImage the view for R.id.walk_act_back. The same check should cover the other ImageViews and both RoundTextViews, so a swapped argument would fail. A second case should remove one id from a test layout and confirm that bind still throws a NullPointerException containing that resource name.